When a user presses Back on the e-card payment screen and confirms leaving, the screen just closes. For "group" and "comm" payments they should land on their order list instead, so they can see the pending order rather than being dropped back wherever they started.

Right now onKeyDown catches KEYCODE_BACK and always returns true, so the default back handling never runs. Unless payFor is "wallet", it shows a confirmation dialog whose positive button only calls finish(). Any navigation that onBackPressed does for this activity is skipped. By my reading, that includes sending "group" and "comm" payments to the order list, though I still need to confirm it.

The smallest fix is to call onBackPressed() from the dialog's confirm handler before finish(). Copying the routing into the dialog would create a second place to keep in sync. onBackPressed may already finish the activity, in which case the extra finish() does nothing. The "wallet" path and the always-true return stay the same. A test should check that confirming Back with payFor "group" or "comm" opens the order list, and that the other payFor values still just close the screen.